When a coroutine is cancelled during a network request, for example because the screen closes, the request helpers catch the cancellation and turn it into an `ApiResponse.OtherError` with code 0. Cancellation should propagate normally, so that cancelled work stops and is not reported as a failed request.

`loadLatestTalkResponse` wraps the call in `try` and catches every `Exception`. An `HttpException` becomes `OtherError` carrying its status code, and anything else falls into the code-0 branch. `CancellationException` is an `Exception`, so a cancelled coroutine currently gets back a normal-looking error value. Callers then probably show or log a network failure for work that was meant to stop silently, and structured cancellation is broken because the suspend function returns instead of throwing.

The narrowest fix is to rethrow `CancellationException` first thing in the catch block and import it from kotlinx.coroutines. Narrowing the catch to specific network exceptions would be a larger behaviour change. The other request helpers share this catch shape (`editUserResult4`, `hasPKRequestResponse`, `UpdateBirthdayRequest`, and more), so they need the same guard. A test should cancel the coroutine mid-call and expect a `CancellationException` rather than an `OtherError`. It should also confirm that an `HttpException` still maps to `OtherError` with its code.